The route card composable still calls the layout and text helpers by their old names. It calls modifier materialization through the Compose runtime directly, uses the three-argument composite-key-hash setter under its old name, and uses `RouteTexts.RouteText` for its title and labels. The other screens have moved to the shorter names, so this card is out of step and will stop building once the old names go. It should call the same helpers as everything else. The rendered card must look and behave exactly as it does today: same title weight, spacing, label colour and style.

Today the card builds a `Row` node and then a weighted `Column` node. Each one calls `ComposedModifierKt.materializeModifier` on the composer before the node's properties are set. The row sets its composite key hash through the three-argument `ComposerUpdater.setCompositeKeyHash(composer, keyHashValue, setKeyHash)`. The column uses a separate five-argument form that takes the hash first and the composer twice. The title is drawn with `RouteTexts.RouteText` in `FontWeight` semi-bold. Further down, each label is drawn with `RouteText` using a computed `labelColor` and `labelStyle`.

What is missing is consistency with the names the rest of the screens now use. Materialization is exposed as a one-line bridge, `materialize(composer, modifier)`, which simply delegates to `materializeModifier`. The card should call that instead of reaching into the runtime directly, so there is a single place to adjust if the runtime call changes. The row's three-argument hash setter becomes `ComposerUpdater.setKeyHash`, and the text helper becomes `RouteTexts.text`. In every case I keep the argument lists identical. That includes the long default-parameter masks such as 1572864 and 262078 for the title and 131066 for the labels, because the masks encode which defaults apply, and touching them would change rendering.

I could inline the runtime call and leave materialization alone, since the bridge adds nothing functionally. But the other screens are being pointed at the bridge, and one file bypassing it defeats the point. Renaming `RouteTexts` itself is outside this file. I only update the call sites here, and I still need to confirm that `text` keeps the exact parameter order of `RouteText`.

The edge case I have to handle carefully is the column's five-argument `setCompositeKeyHash(columnKeyHash, composer, setKeyHash, composer, applyDeferred)`. It is a different overload from the row's call, and I am deliberately leaving it as is. I need to check that it still resolves after the three-argument rename and doesn't collide with the new name. Likewise, `ComposablesKt.invalidApplier()` and `ComposerUpdater.reconcile` stay untouched in this file, even though some sibling files route `invalidApplier` through another helper. The `setKeyHash` local in the row is reused by the column's call, so it has to keep its current type. Other files in the same sweep use a mix of names, including `updateKeyHash` and `NodeUpdater.setKeyHash`, so I should look at whether those are meant to converge.

A test should render the card with a known title and route data. It should check that the title is semi-bold, the 4dp spacer sits under it, and the duration and distance line still reads as the worked example describes: 135 minutes and 12.34 km give "2h 15m · 12.3 km", with the hours part dropped under 60 minutes. It should also check that each label keeps its colour and style. A compile-level check that no reference to `RouteText` or the three-argument `setCompositeKeyHash` remains in this file is worth having too.